The chart types that ReportChartFragment holds have names that hide what they are. BaseReportChart sounds like an abstract base, though it is really the realtime chart. HistoryLineChart sounds like a chart widget, though it builds and loads history data. Anyone reading the fragment cannot easily tell which class serves which mode. The two chart types should have names that state their role, realtime versus history, and the behaviour of the fragment must not change in any way.

Right now ReportChartFragment keeps a single field, chartView, typed as BaseReportChart. When the mode is REALTIME it creates a BaseReportChart, and for every other mode it creates a HistoryLineChart. After that it calls create and setChartMode on whichever one it built. Three methods, buildHistoryMode, setCompareDate and setCompareTarget, check chartView with instanceof HistoryLineChart and then cast it to reach build, setCurSelectCompareDate and setCurSelectTarget. Since the field holds the history type as well, the history class is probably a subclass of the base class. Because of that, the name "Base" really means "realtime, plus the shared parent", and that is what makes it confusing.

My plan is a plain rename: BaseReportChart becomes RealtimeChartLoader and HistoryLineChart becomes HistoryChartLoader. I keep the subclass relationship exactly as it is, so chartView stays typed as the realtime class and the instanceof checks still work. I also considered pulling out a shared interface or a separate abstract base. That would change the type hierarchy, though, and the goal here is clearer names, not a new design. I also update the comment that explains which class goes with which mode.

The class declarations and their files need to be renamed too. After that I still need to find every other place that refers to the old names, such as imports, other fragments, and XML or reflection lookups if any exist. None of the logic changes: the chart is still built only once, the mode still defaults to REALTIME when the bundle key is missing, and the methods that only apply to history mode still do nothing in realtime mode. A test should confirm that REALTIME yields an instance that is not HistoryChartLoader and that any other mode yields a HistoryChartLoader. It should also confirm that setCompareDate and setCompareTarget do nothing when the mode is realtime.